When the backup folder already holds more than the maximum number of backups, for example after moving into a folder with its own backups, taking a new backup removes only one old file, so the folder stays over the limit. Each backup should leave at most the maximum number of files.

Today, when fl_Backups has maxBackups or more entries, the code sorts the array with the comparator so the oldest file lands at index 0. It then deletes only fl_Backups[0] and proceeds only if that delete succeeds. This is fine when the folder holds exactly maxBackups files. But when it holds more, it removes one old file and adds one new one, so the count never falls back to the limit. With six files and a limit of five, six remain afterwards.

I'll keep the sort and the existing error path. Instead of a single delete, I'll delete from index 0 up to and including fl_Backups.length - maxBackups. That leaves maxBackups - 1 files, so the new copy brings the total to exactly maxBackups. When length equals maxBackups, this still deletes exactly one file, as before. The pass flag sits in the loop condition, so the first failed delete stops the loop, shows the ErrorDialog and sets proceed to false. That matches "if a delete fails, no backup is taken", though files deleted before the failure stay deleted. The comment needs a matching update. The test should start with six files and a limit of five, then check that five remain, that the two oldest are gone, and that the adapter count is five.